The deposit screen's pay-response callback calls handlers on the deposit activity that do not match what the activity provides, so it does not build and payment, contract-binding and order-creation responses are not routed. Each pay type and result code should reach its matching handler.

For retCode 100, the callback calls startWeChatPay, startAliPay, startAlipayApp and onContractResult on DepositActivity, and for 110 it calls goToCreateOrder. The activity's real handlers are startWeChatPayment, startAliPayment, startAliContractBinding and startWeChatContractBinding, and they are private. So the names are wrong. The contract-binding types are also mapped to handlers whose names say nothing about binding. I could add alias methods with the old names to the activity, but that only duplicates entry points. Instead I point the callback at the real handlers and make them package-private, since the callback classes seem to sit in the same package. The create-order target needs a check to confirm that jumpToCreateOrder exists and is reachable.

The dialog listener has the same kind of mismatch: it uses paying and fetchDeposit. It should use isCancelling and cancelDeposit, and those also become package-private. The countdown-related fields probably need the same access change for other helpers. One edge case: a response without a data object throws inside the handlers, and the empty catch swallows it silently. Tests should check that each payType reaches its handler, that 110 goes to order creation, that other codes do nothing, and that a second negative tap does not start a second cancel.